The composable that draws an Android Drawable centred in a spacer (DrawDrawable on VaultRepository) does not yet have the pieces it needs. Nothing centres it in its slot, nothing hooks a draw callback behind its content, and it has no restart block, so it cannot recompose on its own the way the divider and line spacers do. It should size the drawable to the draw area and recompose by calling itself again with the same drawable. Compose here draws on Skia, which has no platform canvas, so drawing must fail loudly with a clear message rather than silently showing nothing.

The spacer composables in this file each come with a small restart class, imported under an alias such as DividerRestartLambda or LineRestartLambda. VaultLineRestart, for example, holds its owner and arguments and calls owner.DrawSpacer(modifier, thickness, color, composer, changed or 1) when the composer asks it to run again. DrawDrawable has no such class yet, and there is no helper for centring content or for attaching a draw block. I follow the same shape so it fits with its neighbours. VaultDrawableRestart keeps the owner, the drawable and the changed flags, and calls owner.DrawDrawable(drawable, composer, changed or 1). Its trailing kind argument is unused, like the others. The body of DrawDrawable should then use the new restart class, the draw block and the helpers; I still need to check that it does.

For layout I add two small private extensions. aligned sits on LayoutModifiers and wraps wrapContentSize. drawWith sits on ModifierSupport and wraps drawBehind, casting the DrawCallback to a DrawScope function. That cast is unchecked, so DrawDrawable must pass a real DrawScope lambda, or it fails at call time. I also need imports for wrapContentSize and drawBehind, plus aliases for the two new classes.

The draw block, VaultDrawableDraw, calls setBounds on the drawable with the scope size cast to Int, so fractional sizes are truncated and a zero size gives empty bounds. It cannot then draw, because Skia offers no android.graphics.Canvas. Leaving the frame blank would hide the gap, so it throws an IllegalStateException saying that drawing an Android drawable on the Skia canvas is not written. A test should check that the bounds are set to the truncated size before the throw, that the exception type and message match, and that the restart block calls DrawDrawable with bit 1 set in the changed flags.